Call sites still reach the null-check helper through the `NonNullBlocks` holder, as `NonNullBlocks.ifNotNull(...)`. Alongside the move to idiomatic Kotlin property and parameter access in the repositories and trackers, the session notification receiver should call the helper directly as a plain function. Its behaviour stays unchanged: notify only when all four extras are present.

Today `SessionNotificationReceiver` imports `NonNullBlocks` and calls `NonNullBlocks.ifNotNull` with the channel id, title, text and at least one more intent extra. As its comment says, a notification is shown only when all four are present, and a missing extra silently drops the broadcast. The helper probably now exists as a top-level `ifNotNull` in `io.parking.core.utils`, the way other call sites now use `taskStatus`, `userId` and the `key` parameter. So I import the function itself and call it unqualified. The arguments stay the same.

I should check that the top-level `ifNotNull` has the same signature and arity as the old holder method. It must still run the block only when every argument is non-null, so the all-or-nothing rule holds. Any other callers of `NonNullBlocks` need the same update. A test should pin down two things: all extras present leads to a notification, and any single missing extra (or a null intent) leads to no notification.